The dialog code calls the dialog library through cryptic names such as `com.rainy.dialog.b.b`, `w`, `j(16f)` and `l(...)`. Nobody can tell what these do without digging into the library. The home ad dialog and the other dialog call sites should read plainly and keep behaving exactly as they do now.

`runAction` in `HomeFragment` builds the ad dialog with `com.rainy.dialog.b.b { ... }`. It casts the dialog to `CommonBindDialog<DialogAdBinding>`, sets `w` to `R.layout.dialog_ad`, calls `j(16f)`, installs `HomeAdDialogLambda` as `bindingInit`, and shows the dialog with `.l(this)`. The same opaque calls appear in the angle tips init, the permission tip init, the click listener and the camera permission flow. Going by the 16f argument, `w` is probably the layout id and `j` the corner radius.

I am renaming these through the library rather than adding local extension aliases. An alias would leave the confusing names in place for every other caller. The call sites become `DialogBuilder.build`, `layoutId`, `cornerRadius` and `show`, and `HomeFragment` needs a new `DialogBuilder` import. The unchecked cast and the action wiring stay untouched. Every other user of the old names has to move at the same time, or the build breaks. A test should confirm that the ad dialog still shows with its layout and 16f corners, and that the action button still runs `action`.